The reward wallpaper thumbnails in the new-user guide are loaded through an image request whose option calls have unclear names, so nobody can tell how the images are scaled or what shows while they load or fail. The list should center-crop the thumbnails and show the home loading drawable both while loading and on failure, in plain, readable terms.

In `RewardGuideAdapter`'s bind code, each item loads `item.sourceUrlSmall` through Glide and ends with a cross-fade into `holder.itemImage`. Between those steps sit three calls with unclear names: `oO0OOO00()` takes no argument, and `oO00o0O` and `oO000O0O` both take `R.drawable.icon_lazy_home_loading`. The comment above says the small URL is used with the same loading drawable for both configured placeholders. That reads as a placeholder plus an error drawable, and the no-argument call is most likely the scaling option. For fixed-size reward tiles in the guide's `rv_reward` list, `centerCrop()` fits.

I'll use Glide's own builder methods, `centerCrop()`, `placeholder()` and `error()`, directly on the request. I won't move them into a separate `RequestOptions` object, because keeping one readable chain matches how the request is written now. The cross-fade and the badge `when` block stay as they are. If `sourceUrlSmall` is null, Glide should fall back to the error drawable, so the tile still shows the loading image. A check should confirm that a thumbnail is cropped, that a failed or empty URL shows `icon_lazy_home_loading`, and that tapping a tile still reaches `onItemClick`. Other adapters that use similarly named calls probably need a look too.